Intrinsic measurement through the size wrapper breaks for the wrapper kinds tagged 1 and 2 (every kind other than 0). Each kind expects its own min/max enum for the size mode, so a caller passing one shared min/max value gets a failed cast, or has to know which enum each kind wants. All kinds should accept the same min/max value and measure correctly.

Today `IntrinsicSizeWrapper` branches on a kind tag. Kind 1 casts `sizeMode` to `RequiredMinMax` and compares it with `RequiredMinMax.Max`. The default branch casts it to `LayoutMinMax`. Whether the mode is Max then decides between `getLineTop` and `getLineStart`. The comment says kind 0 follows the same rule with its own enum types. So any caller holding one shared min/max value either hits a ClassCastException on the other kinds or has to map it per kind. I plan to cast `sizeMode` to a single `IntrinsicMinMax` in both branches and compare it with `IntrinsicMinMax.Max`. Kind 0 probably needs the same treatment, or already uses it, which I still need to check. I would rather share the min/max type than add a translation step in each branch, because the Max-or-not decision is identical in every kind.

The width/height casts to `RequiredWidthHeight` and `LayoutWidthHeight` stay as they are. Only the min/max type changes. The other files have to follow. Every caller that builds a `sizeMode` must pass the shared enum. Any switch on `RequiredMinMax` or `LayoutMinMax` needs updating, and those enums may become unused. Tests should measure a kind-1 and a default-kind wrapper with both Max and Min. They should check that there is no cast failure, and that Max picks `getLineTop` while any other mode picks `getLineStart`.